DeviceBinding, like several dialogs, jobs and the binding manager, still calls older names on the session, storage config and application classes. Those classes now expose renamed methods, so these call sites are out of step with the current API and will not compile cleanly against it. DeviceBinding should keep its behaviour and use the current names: it should look up and create the per-service device binding, pass headers to the storage config, and get the application singleton. It matters because the module cannot build, or ship, while the call sites lag behind.

Today DeviceBinding reaches the shared CmisClientApp through getApp(). It reads a per-service id from the session in three places. In create it uses getBindingKey, and in onBindStart and getDeviceId it uses getDeviceId, each with the buildKey result. When onBindStart finds no id, it makes one locally with createDeviceId. It also hands headers to the storage config with setHeaders. The session, config and app classes have moved to new names. The session now offers getDeviceBindingForPrefix and computeDeviceBinding, the config offers setExtraHeaders, and the app offers getInstance. The same sweep shows in DeviceBindingManager's getSession and in the dialogs and logout job, so this is one rename across the module and not a local fix.

I map each old call to its new name and leave the control flow alone. create still checks for a null or empty key before it resolves the cache key. onBindStart still computes a local cacheId only when the session has no binding for the prefix. getDeviceId still falls back to cacheId when the lookup comes back empty. The two lookup names, getBindingKey and getDeviceId, now go to the one prefix-based lookup. I should check that it returns the same value for a buildKey result that both old names did. If the two old names had different semantics, folding them together would change behaviour. I also need to confirm that setExtraHeaders keeps the same replace or merge behaviour as setHeaders, because the headers object is passed in as is.

Other callers of the removed names across the project probably need the same change, so a search is worth doing. A test should pin down three things. getDeviceId returns the session value when one exists and cacheId when it does not. onBindStart fills cacheId only when no binding is stored. The headers reach the storage config.